The web-based player (CustomWebView) and the native player (CustomVideoView) each carry their own identical copy of the full-screen switching. That copy is the remembered overlay width and height, the full-screen flag, the layout-parameter swap, and the listener callback. Any fix or tweak to how players expand and shrink has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation used by both players. Their public behaviour should stay the same: setOnToggleFullScreenListener, isFullScreen and toggleFullScreen work as they do today.

Today CustomWebView holds mToggleListener, mFullScreen, mOverlayWidth and mOverlayHeight. Its toggleFullScreen reads getLayoutParams(). When going full screen it saves the current width and height and sets both to MATCH_PARENT. When coming back it restores the saved values. It then flips the flag, calls setLayoutParams, and notifies the listener if one is set. CustomVideoView has the very same fields and method body. The duplication exists only because neither view shares a base class that could hold this logic: one extends WebView, the other VideoView.

Since inheritance is out, I'm going with composition. VideoExpander already owns the OnToggleFullScreenListener interface and the overlay sizing, so it is the natural home. I'll give it an instance form that takes the View it resizes. It will hold the listener, the flag and the saved dimensions, and run the same toggle logic against that view's layout params. Each player keeps a final mExpander built with this and delegates its three public methods to it. That way callers change nothing. The ViewGroup import drops out of both players, and the class comment on VideoExpander should describe the new role.

Edge cases carry over unchanged. The toggle still assumes getLayoutParams() is non-null, so calling it before the view is attached fails as it does now. The saved width and height are whatever the params held, which may be the pixel size or a constant like WRAP_CONTENT. A test should pin down several things. Toggling twice restores the original width and height. isFullScreen tracks each toggle. The listener receives true then false. A missing listener causes no crash.